Once a verse's audio finishes, the player is reset to idle, but the SeekBar still responds to touch. Dragging it then asks the player for its duration and tries to seek while it has no source, which triggers MediaPlayer state errors. Touching the SeekBar between the end of one playback and the next successful load should do nothing. After the audio loads again, seeking should work as usual. The same player instance should keep being reused.

The SeekBar's onTouch listener checks only `mediaPlayer != null`, then reads `getDuration()`, scales it by the 0..100 progress and seeks. `onPlaybackComplete` calls `mediaPlayer.reset()`, which leaves the instance non-null but idle. Nothing records that, so a touch after completion calls duration and seek on an idle player. The instance can only be used again after `prepareMediaPlayer` runs `setDataSource` and `prepare`.

I could null out or release the player on completion. But the code deliberately keeps the same instance for reuse, and other code probably treats null as "first visit". I could reuse `isPlaying`, but a paused, prepared player is not playing and should still seek. So I'll keep a private static flag for the idle state. It is set right after `reset()` and cleared right after `prepare()` returns, not before. That way a failed prepare leaves the flag set and seeking stays blocked. The touch guard then requires a non-null player that is not idle.

The flag starts false. I still need to check whether any path touches the SeekBar on a fresh player before its first prepare. The comment in `prepareMediaPlayer` says the SeekBar stays at 0 on failure, which is wrong: `setProgress(0)` only runs on success, so I'll correct it. The sibling fragments with the same pattern need the same treatment. A test should finish playback, touch the SeekBar and check that no duration read or seek happens. It should then re-prepare and check that seeking reaches the expected position.